The rack tile scanner can crash or misbehave on some screenshots. In landscape mode the tile-width scan can start past the image's right edge. When a tile near the bottom can't be identified, the saved crop can run past the image. After an empty rack is detected, stale unknown-tile entries are kept. Scanning should tolerate these layouts and not throw.

In landscape, computeTileWidth starts scanning at insets.getRightInset() - 1. If the right inset is larger than the bitmap width, the first pixel read is out of bounds. I'm clamping the start column to the smaller of the image width and the right inset, minus one. That keeps the scan inside the bitmap without changing behaviour when the inset already fits. When a rack tile's letter is '?', the code saves a square tileSize crop starting at tileY. For the bottom row of tiles, tileY + tileSize can exceed the bitmap, and Bitmap.createBitmap throws. Using bottom - tileY as the crop height bounds it by the computed bottom. I'd like to confirm that bottom never exceeds image.getHeight() and that it is always greater than tileY, because a zero or negative height would also throw.

The empty-rack branch fills the result with non-blank tiles but leaves unknownTiles untouched. Entries from an earlier scan could then be treated as belonging to this rack, so I clear the list there. Tests should cover three cases: a landscape screenshot whose right inset exceeds the width, an unrecognised tile at the bottom edge, and an empty rack scanned after a scan that found unknown tiles.